The meal plan mapper reads an ingredient summary that the meal plan fragment never selects, so the mapping code no longer lines up with the fragment and probably won't build. It should compile again, and its ingredient summary should come from null.

Right now the meal plan mapping calls fragment.ingredientSummary() and hands the result, unwrapped as IngredientSummaryFragment, to INGREDIENT_SUMMARY_MAPPER. MealPlanFragment selects no ingredient summary, so that accessor probably doesn't exist on it. The bare ingredientSummary() name also doesn't match the get-prefixed accessors around it. The same mismatch appears in the serving sizes, recipe, step and product mappers, so I am fixing them together.

I could add the field to the meal plan query instead, but that changes what the query fetches. Here the goal is only to make the mapper honest about what it receives. I also don't want to drop the setIngredientSummary call. Passing null through unwrapFragment and toDto keeps the DTO's value decided by how the mapper treats a missing fragment, which probably means null. I'll add a comment saying why it is null. A test should map a MealPlanFragment and check that the ingredient summary equals what INGREDIENT_SUMMARY_MAPPER gives for null input, while recipes, metadata, savedByUser and saveCount still come from the fragment.